If the user leaves the splash screen during its 4-second wait, for example by pressing Home, the app still moves on to the next screen in the background. Instead, the splash should hold while it is not in front. When the user comes back, a fresh 4-second wait should start before moving on.

Right now onCreate posts an anonymous Runnable on `handler` with a 4000 ms delay. That runnable shows the interstitial if it is loaded, and otherwise navigates onward. onPause does nothing, so the timer keeps running after the activity leaves the foreground, and the next screen gets started behind the user's back. To cancel the runnable I need a reference to it, so I keep it in a `splashTask` field. I assign it inline where it is first posted.

onPause removes the callbacks for `splashTask`. onResume removes any pending copy and then reposts it with the full 4000 ms. I skip tracking the remaining time, because restarting the full wait is simpler and matches the wanted behaviour. On first launch onResume runs after onCreate and onStart, and removing first stops the task from running twice. A test should pause and stop the activity, advance more than 4 seconds, and check that nothing started. It should then restart and resume, advance just past 4 seconds, and expect MainActivity when no ad is loaded.